When a PhonePe registration payment's status check fails, for example because the status call errors or returns a body that cannot be parsed, the app crashes. It should stay up, record the payment as failed, show the user a "Payment failed" result and return to the login screen, the same way other failed payments behave. This matters because a network hiccup during the status check currently kills the app mid-registration. The registration payment tests should cover this PhonePe failure path too.

In PayWithPhonePeActivity, the payment status is checked on a background thread started with new Thread(...).start(). Its IOException and JSONException handlers each call transactionDetail(paymentPayload.getOrderId(), "2") and then throw new RuntimeException(e). An uncaught exception on that thread takes the process down, so the failure is never shown to the user. On top of that, transactionDetail runs on the worker thread. It probably touches views or moves to the next screen, which must happen on the main thread.

I will merge the two handlers into one multi-catch, print the stack trace and stop rethrowing. The transactionDetail call moves onto the UI thread through runOnUiThread. Dropping only the throw would remove the crash, but it would leave the UI work on the wrong thread. Posting to the UI thread fixes both problems. The success and non-success branches above the catch are not part of this fix. Whether they also need to go through the UI thread still needs a look.

The test in the registration payment suite goes through the real flow. It opens the payment screen for a new mobile number, taps the PhonePe option and follows into PayWithPhonePeActivity. It then runs the screen that activity starts, probably the PhonePe transaction screen, waits until that screen is finishing, and passes its result code and intent back through shadowOf(caller).receiveResult. I am adding a small helper for this step because Robolectric does not deliver activity results on its own. The status check probably fails in the test environment. The test should check three things: the payment result text contains "Payment failed", the backend registration's payment_status is "failed", and the app ends on LoginActivity and not in a crash.